The screen code imports and uses libGDX graphics classes under short, unclear names such as `m`, `r`, `ai` and `b.t`, while the project itself uses the standard libGDX API. This makes the code hard to read and keeps it out of step with the rest of the project. The code should use the standard libGDX names (Pixmap, Texture, TextureRegion, TextureRegionDrawable) and behave exactly as it does now.

Right now ApplyTextureRunnable stores a pixmap typed as `m`. Its run method builds an `r` from that pixmap, wraps it in an `ai` region that starts at 0,0 and uses the stored width and height, wraps that in a `b.t` drawable, and hands the result to the owner's image. Reading the constructor arguments and the method calls, those names correspond to Pixmap, Texture, TextureRegion and TextureRegionDrawable. I'm switching to those standard classes. I'm not keeping aliases or wrappers, because the sibling runnables and AnimatedImage are moving to the same standard libGDX names (FileHandle, Texture.setFilter, Animation.getKeyFrame, the scene2d Image) at the same time, and mixing the two styles would not compile.

The region stays at 0,0 with width by height. It must keep covering the copied image rather than the whole texture, as the comment says. The constructor signature changes from `m` to Pixmap, so DownloadImageRunnable, which calls it, probably needs a look to make sure it passes a Pixmap. A test should check that the drawable's region has origin 0,0 and the given width and height, not the texture's full size.